Our activities import BaseActivity and a click-throttling helper from many different packages, such as base, dd, app.base, ui, wa, rx and app.view. This scatters one concern across copies. PepInfoActivity and its siblings should all extend the single app.camera.BaseActivity and get button clicks from RxBinding's standard extension. The double-tap protection must stay unchanged.

Right now PepInfoActivity extends base.BaseActivity and wraps btnSubmit with ViewClicks.clicks from the ui package. It then uses throttleFirst over 200 ms so that a double tap calls onStartDateDebounced once. Other activities do the same thing, through the same base and ui variants or through dd, app.base, wa, rx or app.view variants. I want one base class and one click source. RxBinding4's View.clicks() extension already gives an Observable of clicks, so I drop the local ViewClicks wrappers. I don't add yet another shared wrapper. Each call site keeps its own throttleFirst window and subscriber: 200 ms here, 500 ms in BatchRecordsActivity.

What I need to check is whether app.camera.BaseActivity gives every hook these activities override, needInitStatusBar for example. I also need to check whether the old wrapper emitted something other than Unit, because this handler receives `it`. The rxbinding4 dependency has to be present in the module. A test should tap twice within 200 ms and confirm that submitData runs exactly once.